SpUtil only reads and writes int and long values in its default preferences store. Code that keeps counters or timestamps in a named preferences file cannot do so through the helper, and it has no way to delete a single key from a named file either.

Right now SpUtil has long accessors that go through sp(), the default store, and it has an sp(file) overload for named files. Numeric access to named files is missing. So a feature that wants its own file for counts or times has to call getSharedPreferences directly or put everything in the shared default. That scatters preference handling. Other work is probably coming that needs per-file bookkeeping, for example state tied to comment keywords, now that BbsCommentContent holds a list of contents.

I am adding getInt, putInt, getLong and putLong overloads that take a file name, plus remove(file, key). Each one delegates to sp(file), and the ones that write use apply(), the same pattern as the default-file methods. I am not making callers build editors themselves. Because apply() is asynchronous, a value written and then read back at once should still come through the in-memory cache. A test should check that values round-trip per file, that files stay isolated from each other and from the default store, and that remove makes get return the default.